When a generalization or a communication link is given a name, the name is never drawn on the diagram. This happens whether it is typed in place after F2 or set from the property view. Dependencies behave the same way. The name should appear over the middle of the relation's line, as a message's name already does. ER subtype relationships should still show no name.

Today GeneralizationViewElement only sets a solid path with a hollow triangle at the parent and a plain end at the child. It never creates a name label, so a name edited with F2 has nowhere to show. LinkViewElement and DependencyViewElement have the same gap. MessageViewElement already solves this in its updateEndpoints: it checks that nameLabel exists and the path has at least two points, then calls placeNameLabel with the model name and the relation's font. Rather than copy that block three times, I'll lift it into a placeModelName method on RelationViewElement and have MessageViewElement call it. That also lets MessageViewElement drop its ContainmentUtil and FontConverter imports.

Each of the three relations then overrides initializeLabels to call createNameLabel, and overrides updateEndpoints to call placeModelName after the parent. ERSubtypeRelationshipViewElement extends GeneralizationViewElement and must not show a name. So the generalization creates its label only when a showsName method returns true, and the subtype overrides that to return false. The null guard in placeModelName means a missing label or a short path simply skips placement, and a relation with no model gets an empty name. A test should retype a generalization to "kind" and expect that text. It should also name a link "knows" through the property view's text field and expect that text on the link.